The home screen's mall advertisement area should lay out as a grid of three by three cells, and each cell should be exactly as tall as its picture, with no extra space and no collapsed rows. The existing home adapter test only checks that two mall entries render. Nothing guards the grid shape or the cell height. The test should use enough entries to fill the grid, including entries with no data. It should confirm that all nine cells appear and that a cell's height matches its picture's height.

Today the home adapter test feeds a `MallArea` with two malls, `m1` and `m2`, under `home_mall` with `showType` 1. It only asserts that the nested recycler at row 8 has two children. That proves the items render. It says nothing about how they are arranged or sized. The intended look is a full 3 x 3 grid of ads whose cells wrap to the picture. A regression such as a fixed row height, or a cell whose height ignores `R.id.pic`, would pass that assertion unnoticed.

I want nine malls so the grid is filled exactly. Eight of them are empty objects and the ninth has `objectId` `m9`. Empty entries also exercise binding when fields are missing, so the row has to survive absent data. I then check that the nested recycler lays out all nine children. I compare the height of the last cell, position 8, with the height of its `R.id.pic`. Using the last cell matters because it sits in the third row, so it only lays out correctly if the grid really holds three rows. Comparing against the picture's measured height avoids hardcoding a pixel value that depends on screen width. I'll add a short comment stating the 3 x 3 intent, because the bare numbers don't explain it.

If the real mall layout adds padding around the picture, the height assertion fails. That is what I want: cells should be as high as their pictures. The remaining rows keep their current checks. The other test files gain similar layout and colour assertions, but they don't affect this one.